The constructor setup of CAN_NODE is hard to read because many statements spell out the full package path of the Groovy runtime adapter on every call, sometimes twice in one line. Meanwhile, nearby statements use the short name. The long prefix hides what each line actually does: array sizes, the GLOBAL_CAN requirement with "4.0.2", and the pad and node resource patterns. I want these calls written consistently in the short form so the setup reads cleanly and is easier to review. Nothing about how the node is built should change.

The constructor sets up a dozen RArray fields with a size argument of 33 by casting results through castToType. It then requires the GLOBAL_CAN app and passes "4.0.2". It binds gactualclock's value through _closure1 with the desired CAN frequency as its only input, builds a map from indices to the hwres_can_mobj groups, and creates the receive pin, transmit pin and node resource groups. Many of these calls write org.codehaus.groovy.runtime.ScriptBytecodeAdapter in full. The calls to createList and createMap nested inside them do too. Other statements in the same method use the bare name ScriptBytecodeAdapter, for example the setGroovyObjectProperty call and the createRange and castToType calls in the loop over 1 to 32. So the file already resolves the short name.

Nothing is functionally wrong. The problem is readability and consistency. A line like the gactualclock binding carries the package path twice, which pushes the important arguments far to the right. The mix of qualified and unqualified forms also makes a reader wonder whether two different classes are involved. Since the bare name already compiles in this file, the qualified form adds nothing.

I am choosing to drop the package prefix and rely on the name already in use, rather than take the other route the code suggests and qualify the bare uses as well. That route would make every line longer and make the problem worse. I am also not adding helper methods around the cast-and-create pattern. That would change the structure of a long, regular setup sequence and risk reordering effects. The comments note that ordering matters: can_global has to be set before the gactualclock statement reads from it, and the widget arrays are filled in matching index order. A pure rename at the call sites keeps every call, argument and evaluation order exactly as it is.

The main edge case is name resolution. The short name must refer to the same Groovy runtime class, not to some other type with the same simple name brought in by an import or living in the same package. The existing unqualified calls strongly suggest it resolves correctly, but I still need to check the imports at the top of the file. I also need to confirm that no field or local named ScriptBytecodeAdapter could shadow the class. The createMap call spans many continuation lines, so only its opening changes and the argument layout stays untouched. The cast generic types such as RArray<GLabel> and MVirtualResourceGroup stay the same, as do the literal strings "CAN Receive Pin", "CAN Transmit Pin", "NODE" and the "*" patterns.

Other parts of this method or file may still use the fully qualified form outside the sections I am editing. I should search the whole file and convert those too, so the result is uniformly consistent and not just consistent in these sections. No other file needs to change, because this touches only how names are written inside this class.

For testing, the file must compile without new warnings, and behaviour must be identical. A test that builds a CAN_NODE should check three things. First, each of the twelve arrays is created and populated at indices 0 through 31. Second, can_global is the required GLOBAL_CAN app and gactualclock's value follows gfloat_desired_can_freq. Third, the rx and tx pad groups follow the loopback condition while the node group is always present. If such tests already exist, they should pass unchanged, and a text search for the long prefix in this file should come back empty.